With the scene container flag on, the ShadeController that SystemUI hands out is still always the legacy ShadeControllerImpl. The shade's controller should follow the scene container flag, so the scene container gets a controller that moves between scenes and the legacy shade keeps its own.

Right now ShadeModule binds ShadeController unconditionally to ShadeControllerImpl, and its comment defers the scene container's controller to a later stage. The flag-driven choice already exists in the same module for the quick settings controller, and the tests check the same kind of choice for the base shade interactor. I'm introducing a scene implementation that depends on the NotificationStackScrollLayout and the scene interactor. So I'll drop the @Binds and add a small provides module that uses SceneContainerFlag.isEnabled() to pick between two Providers. Taking Providers means the provides method only builds the chosen implementation, so the legacy path through it never constructs the scene one or pulls in its dependencies. The new module has to be registered in the SystemUI module list.

This bindings interface exposes a provider per shade type, so shadeControllerSceneImpl belongs next to shadeControllerImpl. That lets the test resolve it directly even when the flag is off. The test should do three things: resolve that provider along with the views it depends on, check that the class of shadeController() matches the flag, and check that the inflated views sit under the parents the layout gives them.